Every test that needs the push websocket service repeats the same cleanup code. It keeps the controller that connectPush returns in its own field and destroys it in its own @After method, or in a try/finally block. That duplication makes it easy to forget teardown in a new test, and a forgotten teardown leaves a running service behind for later tests. Tests should be able to connect push and have it stopped automatically afterwards.

Today connectPush in AppTestBase resets the static WebSocketConnection, builds and starts WebsocketService, waits until the server reports the doctor online, and returns the ServiceController. ChatTest and PushTest each declare a push field and an @After stopPush that destroys it. ProfileTest and PaymentTest wrap their flows in try/finally to call push.destroy(). The lifecycle belongs to the helper, yet each caller has to manage it. A new test that calls connectPush and ignores the return value leaks the service.

I'll move ownership into the base class. A static push field there holds the controller that connectPush creates, and connectPush becomes void. An @After stopPush in AppTestBase destroys the controller if it is set, then nulls the field so the next test starts clean. Keeping the return value and trusting callers would leave the same trap in place. I'll check that no test calls connectPush twice, because the second call would overwrite the field and only the last service would be destroyed. After that, ChatTest can drop its field, its @After method and the unused WebsocketService, ServiceController and After imports, and call connectPush() on its own. The other suites get the same cleanup. Their try/finally blocks flatten into straight-line code. The existing push-driven tests should still pass, and they are what pins this behaviour down.